The oscilloscope fed by the function generator sometimes never triggers on a clean, steady tone. The trigger only sees a level crossing when it happens between the two samples of a pair. A crossing from the last sample of one pair into the first sample of the next is missed. For some frequencies every crossing lands in that gap, so the trace does not sync. Rising and falling trigger modes should catch a crossing wherever it falls. The generator-to-oscilloscope test should cover a tone where this matters.

In WaveGenerator, once `posen` is more than `minDistance` past `f.lastTriggerPos`, the trigger check compares `_OUTsamples[offset]` with `nextValue` against `AudioDataHolder.scaleFactor`. Mode 1 looks for a rise past the level and mode 2 for a fall below it. The existing comment admits the gap: only a crossing inside the pair is found, not one between pairs. Whether a tone can trigger at all therefore depends on where its crossings sit relative to pair boundaries. With an even number of samples per period, the crossings keep the same position every period. If they all sit between pairs, no trigger ever fires.

I'll widen the condition rather than change how the generator steps through its output. Each mode gets a second test from `previous`, the sample before the pair, into `_OUTsamples[offset]`, using the same comparisons: `<=` then `>` for rising, `>=` then `<` for falling. Either crossing records `offset` in `TRIG_REL_POSni` and updates `lastTriggerPos` as before. The `minDistance` guard still stops a double trigger in one pass. I still need to check that `previous` really holds the sample just before `offset` at this point, including at the start of a buffer.

The test currently uses 440 Hz, which does not pin this case down. I'll switch it to 500 Hz, a tone with an even number of samples per period whose crossings all fall between pairs or all inside. The expected rising zero crossings in 0.1 s become 50, with tolerance 1. The check that the saved generator settings XML contains the frequency becomes "500.0". The existing check that the generator's trace reaches `traceSeries[0]` on the oscilloscope then covers triggering whichever way the crossings fall.